The main screen goes stale after the user changes vehicles from the drawer. Picking another vehicle does not change the screen's title to that vehicle's name. Deleting the vehicle that is currently selected leaves the app pointing at a vehicle the user no longer owns. Nothing moves the selection to one of the remaining vehicles, and nothing updates what the main screen shows. The main screen should follow the selection and the user's vehicle list whenever either changes. The title should name the selected vehicle, and a deleted selection should fall back to a vehicle that still exists.

Right now `MainActivity.onStart` launches `showSelectedVehicle` once and never again while the screen is visible. That function takes whatever `selectedVehicleLoader.getSelectedVehicle()` returns. It only goes to `vehicleRepository.getVehiclesForUser` when nothing is selected, and that path is where the first vehicle gets picked, or `NetworkIssueFragment` is shown on an error. So a stored selection is trusted blindly. Once that vehicle is deleted it is still "selected". The activity also has no link to selection changes, so the title never tracks which vehicle the drawer picked.

In `onStart` I subscribe to `selectedVehicleLoader.vehicleStream` and set `title` from `longDisplayName`, or to an empty string when nothing is selected. I also subscribe to `VehiclesUpdatedMessage` on the `MessageBus` and rerun `showSelectedVehicle` through `processTracker`. Both subscriptions use `disposeOnStop`, like the snackbar stream. Inside `showSelectedVehicle` I keep the existing fallback instead of writing a second selection path. A stored selection that the user's vehicles no longer contain counts as no selection, so the existing path picks a replacement. The check has to be exact. Only a successful payload that has no matching `vehicleId` rejects the selection. A failed request leaves the payload null, and then the selection is kept, so a network hiccup does not throw away a valid choice. When a stored selection is rejected, the list is fetched twice. That is probably cheap if the repository caches, but I'd like to confirm it.

The drawer should not be the only place that announces changes. `VehicleListDrawerViewModel` currently posts `VehiclesUpdatedMessage` itself after a successful update or delete, and sets `selectedVin` by hand in `onVehicleSelected`. I'll have it listen for the message and reload, and take `selectedVin` from `vehicleStream`, so the activity and the drawer react to the same sources. Once the drawer stops posting, something else must post the message after an update or delete. That is probably the repository or the VIN helper, and I need to check that before relying on it.

The test should select the second vehicle and wait until the title contains "Civic". It should then delete that same selected vehicle and wait for a single list row that is marked selected. After that it should assert that only vehicle 1 remains in the store, that the loader now returns the first vehicle, and that the title reads "2003 Honda Accord".